If the user leaves the splash screen before its 5000 ms delay runs out, the delayed jump still fires later and opens the Unity screen anyway. Once the splash screen is gone, the pending jump should be dropped, so the game does not pop up unexpectedly after the user has left.

Right now onCreate builds an anonymous Handler inline and posts a Runnable with a 5000 ms delay. The Runnable logs, starts the Unity screen and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed early, because Back is pressed or the system finishes it, the Runnable still runs and launches the next screen from a dead activity. It also holds that activity until it fires.

I'll keep the Handler in a final field, post the delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with a null token is simpler than keeping a handle to the Runnable, and it covers any other message posted later. I'm not cancelling in onPause, because a short interruption like a dialog or screen-off should not drop the jump. Only real destruction should. A rotation would probably also destroy and recreate the activity, and since onCreate posts the Runnable again, the timer restarts. A test should finish the activity before the delay, advance the looper past 5000 ms, and check that no next activity was started. It should also check that the jump still happens when the activity stays alive.